Screens built on the shared base activity and fragment reach their view binding and view model under several different names. This one calls k() and vm, others use mViewBinding and mViewModel, and one fragment even wires its observers through observeViewModel instead of initObserver. Anyone reading or writing a screen has to remember which spelling each class uses, and the terse k() says nothing about what it returns. Every screen should use the same readable names, binding and viewModel, with no change in behaviour.

This activity reaches its layout through k() and its view model through vm. Nothing in the class says why k() is named that way. It is simply the accessor this screen happens to use for the ActivityMainBinding, and the name reveals nothing to a reader. Other screens on the same GYBaseVMActivity and GYBaseVMFragment use mViewBinding and mViewModel for the same job. So the base classes probably expose one canonical name and keep older aliases alongside it, or the names have drifted between them. I still need to check exactly what the base classes define before relying on binding and viewModel everywhere.

My plan is to make binding and viewModel the only names and update every caller. Another route would be to leave k(), vm, mViewBinding and mViewModel in place as deprecated aliases that forward to the new names. I am not doing that, because it keeps four spellings alive and the inconsistency survives. It is a mechanical rename across a set of classes, so it is cheaper to finish it in one go. For the same reason I am giving the fragment's observer hook the activity's name, initObserver, so that both base types share one lifecycle vocabulary.

In this file the rename touches several places: setupViewPager, where the ViewPager2 and TabLayoutMediator are wired up; the push-intent branch for "2", which jumps to MainTab.ORDER without animation and then sends MainEvent.Init; initObserver for versionLiveData and unreadCountLiveData; updateMineBadge; and initData with its repeatOnLifecycle(RESUMED) block. All the logic stays as it is. Swiping stays disabled, offscreenPageLimit stays 2, and PageSelected still fires both on each page change and on each resume. The tab view is still only updated when it is a MainTabView. The rename must not reorder anything inside setupViewPager. The adapter still has to be set before TabLayoutMediator.attach(), and the callback registration stays after that.

The same rename has to reach OrderFragment, MessageActivity, MessageDetailActivity and probably every other subclass of these bases. Any screen that still calls k(), vm, mViewBinding, mViewModel or overrides observeViewModel will stop compiling once the old names are gone. That failure is useful, because the compiler will list every missed caller. If a subclass overrides observeViewModel and the base no longer calls it, though, the override could silently become dead code. So I should grep for that method name instead of trusting the build alone.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. Selecting a tab on the main screen should still send MainEvent.PageSelected. Handling the "2" push should leave the pager on the order tab and send MainEvent.Init. An unread count emitted on unreadCountLiveData should still update the badge on the mine tab, and a null or zero count should still hide it. In OrderFragment, the deliverModeList observer should still open the dialog, which shows that the renamed initObserver is actually being called.